The API request task for the util package no longer builds against the surrounding networking code. Callers in AppUtils pass a nullable action name and a nullable result callback, but the task only accepts non-null ones. It also still refers to an older server-config holder, request class, tag accessor and retry-policy type that the rest of the util code has stopped using. I want the task to compile and work with the current Volley-based request stack and the current base-URL configuration. Every endpoint must resolve to the same path as today, with the same retry and no-cache behaviour.

Today ApiRequestTask runs in one of two variants. Variant 0 builds every URL from ServerConfig.mainUrl plus "api/" plus the request name. In mode 0 it also appends a query string made of key=value pairs, with the trailing '&' trimmed off. Any other variant routes by request name. In mode 1 the navigation names go to locationUrl under "anyplace_api/navigation/", and in mode 0 get_navi_nearby_type and get_navi_route_xy go there under "locapi/". get_floor and get_app_category go to locationUrl under "locapi/". Everything else goes to apiUrl under "api/". Both variants then wrap the URL in an ApiRequest and attach a retry policy built through an import named w.c_2 with 20000, 3 and 1.0f. They turn caching off and hand the request to AppUtils.enqueueRequest.

The cause is that the surrounding code has moved on and this file has not. AppUtils.sendPostRequest, sendPutRequest and sendRequestWithParams now take an action of type String?, a ResultCallback? and a HashMap<String, String>, which is nullable in all but sendRequestWithParams. They pass all three straight into this constructor, whose requestUrl and callback are non-null, so the calls do not type-check. ApiConfig now exposes tsfBaseUrl, scienceBaseUrl and scienceBackupUrl rather than the ServerConfig names. SignedRequest is the request subclass whose constructor takes Volley's Response.Listener and Response.ErrorListener. AppUtils itself already reads the tag through getTagValue() and builds retry policies with DefaultRetryPolicy. The role of w.c_2 is unclear from its name, but it is used exactly where a retry policy goes, with the same argument shape as DefaultRetryPolicy.

I will make the smallest change that aligns this file with those pieces. First, requestUrl and callback become nullable, matching what callers already pass. The alternative is to force non-null at every call site in AppUtils, but those entry points are public and JvmStatic and already take nullable values, so widening here is less disruptive. Second, each base URL is mapped one to one: mainUrl becomes tsfBaseUrl, locationUrl becomes scienceBackupUrl, and apiUrl becomes scienceBaseUrl. Every path suffix and every when-branch stays exactly as written, so no endpoint moves. ApiRequest is replaced by SignedRequest with the same eight arguments in the same order. The retry policy becomes DefaultRetryPolicy(20000, 3, 1.0f). The two bare dTag reads become getTagValue() calls, kept as statements just as before.

The widened types raise edge cases I still need to check. ApiStringCallback and VolleyErrorCallback receive requestUrl and callback directly. Their constructors need to accept the nullable types, and they should probably implement Response.Listener<String> and Response.ErrorListener so SignedRequest takes them. That still needs a look. A null requestUrl now reaches string concatenation, where Kotlin renders it as the text "null". In a when it simply falls to the else branch. The existing null-handling of params in mode 0 is untouched.

Other pieces have to line up as well. JsonStringRequest's apiName and url are already nullable, so SignedRequest accepts a nullable action. AppUtils.enqueueRequest takes the request and its tag. The remaining callers of ApiConfig's renamed lazies, such as dTagLazy, gsonLazy and serviceLazy, should be checked in any file I have not touched.

A test should capture what reaches enqueueRequest and pin down the URL for each mode and variant pair. With variant 0 and mode 1, it should be tsfBaseUrl followed by "api/" and the name. With variant 0 and mode 0, the query string is appended. With a non-zero variant and mode 1, get_navi_traffic should resolve under scienceBackupUrl with "anyplace_api/navigation/". The test should also assert that each request is a SignedRequest with a 20000 ms timeout, 3 retries, a 1.0 backoff multiplier, and caching disabled.